SightItems takes its default icon size from a GPS screen helper, and its restart-group results are typed with a name that says nothing about recomposition. The icon size should live somewhere screen-neutral, and the restart-scope type should be named for what it is. That way the alert-icon code stops depending on an unrelated screen and reads clearly.

Right now `defaultModifier` is built from `GpsScreenUtils.ICON_SIZE`. That ties a generic alert-icon composable to GPS-screen code for nothing more than one size constant. Both restart paths also store the result of `composer.endRestartGroup()` in a `SubscriberNode`, and only assign `scope.callback` to a restart object when the scope is non-null. That name hides the fact that this is the scope recomposition uses to re-run the call with the same arguments. I'm moving the constant into a small `IconSizes` holder and renaming the scope type to `RecomposeScope`. Leaving the constant on the GPS helper and importing it would keep the coupling in place.

This is a pure rename, so behaviour shouldn't change. The null check and the callback assignment stay as they are. The class rename and the relocated constant both touch other files. `endRestartGroup`'s declared return type has to change, and every remaining `SubscriberNode` or `GpsScreenUtils.ICON_SIZE` reference needs a look so the project still builds. A test should confirm that `defaultModifier` keeps the same size and that recomposition still re-invokes `SightItemRowRestart` and `SightItemRowContentRestart` with the same arguments.